Permission handling is spread over several small wrapper classes. They sit in differently named packages, such as permission, permissioncheck, permissionrequest, checker, helper and app.permission, and their method names differ too. Every screen that asks for storage or phone permission depends on one of them, so the code is hard to follow and easy to break. Each screen, starting with the image grid picker, should use the standard AndroidX permission calls instead. Behaviour must stay as it is: images load once storage access is granted, the request uses code 100, and a denial still closes the screen.

In ImageGridActivity, checkStoragePermission asks PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE. If that returns PERMISSION_GRANTED, it calls loadImagesInBackground. Otherwise it calls PermissionHelper.requestPermissions with request code 100, which onRequestPermissionsResult matches on. On denial, PermissionHelper.shouldShowRationale decides whether a dialog explains the reason before the activity finishes. Other screens, the SelectPhotoAct variants and CallSmsDialog, do the same job through wrappers in other packages with other method names. That inconsistency is the real problem.

I could gather the wrappers into one in-house helper, but that still leaves a layer to maintain. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale already do this work, and the wrappers probably just forward to them, though I should confirm that. I will call them directly and keep every argument unchanged: the application context for the check, `this` as the activity, the same permission array and code 100. I will also keep the if/else shape and the rationale branch exactly as they are, so the denial paths behave as before. I am not changing the logic, only which calls it goes through. One point to keep in mind is that shouldShowRequestPermissionRationale returns false both when the user has never been asked and after "don't ask again".

While editing this file, I also need to register the count callback on PhotoGridAdapter under the name the adapter exposes now, setSelectionListener. I need to check that the adapter really changed alongside this. Once every caller is moved over, the old wrapper packages can probably be removed. A test should check three things. With permission granted, images load without any request. Without it, a request with code 100 is made. On denial, the rationale result picks between the dialog and finishing the activity just as it does today.